In the backup code, the flag that decides whether recorded signal files get included is called "loudness". It does not actually control loudness data. It selects the FLAC signal files, which hold the recorded waveform. Because of the misleading name, it is easy to misread what a backup with that option enabled contains, and easy to confuse it with anything loudness-related elsewhere. The name of this option inside the backup task and the size estimate, along with its documentation, should describe the waveform/signal data it really controls. Backup behaviour must stay exactly the same.

Right now the backup task reads two booleans from its flags array. flags[0] is withImages and flags[1] is withLoudness. withLoudness is passed into estimateBackupSize and also checked inside the main loop. In both places it gates the same block: read the "signal_file" base name from the parts cursor, call FlacFileUtils.listFlacFiles on app.getPreferredSoundDir(), and either add up the sizes or remember the files to store at the end. The javadoc even says the parameter means "include recorded signal files". The name is the only thing that doesn't match. What gets backed up is the raw recorded signal, so withWaveformData fits it better.

This is only a rename. I'm keeping the flag's position as flags[1] and not touching the FLAC listing, the cursor handling, or the estimate arithmetic. I'll rename the local variable in doInBackground, the estimateBackupSize parameter and its @param tag, and the two conditionals that read it. I could also rename the "signal_file" column or the caller's checkbox at the same time, but those names come from the database schema or from other code. Changing them would widen the scope past this file, so I'm leaving them alone. The caller that builds the flags array doesn't need to change, because the array indexing stays the same.

The risk is small: missing one use, or swapping the order of the arguments to estimateBackupSize. The compiler catches a missed identifier, and the argument order stays images-then-waveform. A test should check that a backup run with flags[1] true still includes the FLAC files for each part and produces the same size estimate, and that with it false no signal files are included.